The Graphics wrapper exposes its Android Canvas and Paint through the one-letter fields `a` and `b`. Code in PathCanvas and ViewTransform reads as `graphics.b.setAntiAlias(...)` or `g.a.save()`, and you cannot tell from that which object is being touched. This makes the drawing and perspective code hard to review and easy to get wrong. The fields should carry descriptive names so call sites read as canvas and paint operations. Rendering behaviour must not change at all.

PathCanvas configures stroke style through `graphics.b`. It resets it and turns off antialiasing by default. For case 1 it sets antialiasing, the corner path effect, alpha 176, and round joins and caps. For cases 2 and 3 it sets the arrow and box path effects. In drawAt and drawStrokeAt it wraps a translate by the offset from startX/startY in `graphics.a.save()` and `restore()`. ViewTransform does the same kind of thing: it reads the matrix from `g.a`, and it saves, concats and restores around the perspective. From the calls made on them, `a` is clearly the Canvas and `b` is the Paint, but nothing at the call site says so.

The fix is to rename the two fields in Graphics to `canvas` and `paint` and update every reference. I considered adding getter methods instead. Plain field renames keep the change purely mechanical, though, and match how callers already reach in directly. I'll leave the methods `graphics.a(this)` and `graphics.b(this)` alone for now. They are overloads taking a PathCanvas and are not the fields, so renaming the field `a` is no problem for them. Their names are also unclear, but that is a separate change, and mixing it in risks confusing the field and method renames.

Beyond PathCanvas and ViewTransform, the Graphics class itself and probably other drawing classes use `.a` and `.b` as fields. I need to search the whole project for field accesses on Graphics instances and make sure the compiler catches any I miss. Since a field can't be half-renamed, the build should fail loudly on anything I've skipped. No behaviour should change, so existing rendering tests should still pass. A simple check that antialias and path-effect settings still reach the Paint after setup would confirm the wiring.